The data manager interface now exposes the signed-in user through a function call instead of a property, so presenters such as the leaderboard no longer build. They should read the current user through the new form and keep behaving exactly as before.

The leaderboard presenter reads `dataManager.currentUser` in two places. During setup it passes the user's `userId` to `view?.passUserId`. In `onMyRankButtonClicked` it builds the signed-in user's row, falling back from the profile image and name to the user's `pictureUrl` and `fullName`. That property syntax probably only worked because the getter was exposed as a Java-style accessor. Now that the interface declares the member as a function, the property form no longer resolves. This file already calls `dataManager.getUserProfile()` as a function, so switching to `getCurrentUser()` keeps it consistent.

I'm only changing the access form. The null-safe `let` blocks stay as they are, so with no signed-in user `passUserId` is still skipped and the my-rank click still does nothing. Many other presenters read the user the same way and need the same edit. The same goes for `isNetworkReachable` and `userProfile` where they are used, while the account-verification flag goes the other way, from a setter call to a property assignment. Tests should pin both paths: with a user, `passUserId` receives that id; with none, neither callback reaches the view.